The test helpers that sign a phone number in and complete a profile with a gender and name are duplicated. The ProfileEdit tests call one variant, the moment tests call another, and the user helper has its own copy. Tests should share a single sign-up step so a newly registered account is set up the same way everywhere.

Today several `BackendRule` helpers do the same thing, each in its own way. `member` signs in, applies the config switches, calls `userUpdate` with name, gender and optional wx, and assigns `UserEntity.instance`. `user` signs in, calls `userUpdate`, and assigns the instance itself. Tests like ProfileEditTest call `me`, which probably wraps a similar sequence. A test that only needs a fresh signed-in account with a profile therefore depends on whichever helper it happened to pick.

I want one `signUp(phone, gender, name, wx)` on `BackendRule`. It signs in, updates the profile, stores `UserEntity.instance` and returns the entity. `member` and `user` then delegate to it and keep only their extras, the config switches and the nearby call. The simple tests call `signUp` directly.

One ordering change needs care. `member` will now read the config before signing in, so I need to confirm `getConfig` works without a session.

Whether `me` can be deleted depends on its remaining callers.

The existing tests should still pass. In particular, `lily.userId()` in MyMomentsTest needs the entity that `signUp` returns.